Downloading a sidecar subtitle from an SMB share during playback uses a data source from the player's shared factory and never properly gives back the share lease it takes. Playback slots can then be exhausted, so the next title or track load fails. Subtitle fetches should borrow and return their SMB access cleanly.

Today SubtitleDownloader calls dataSourceFactory.createDataSource(), opens the uri, streams it to a .part file and closes the source in finally. When the factory is a CompositeDataSourceFactory, that source probably goes through the player's SMB cache, so close() alone does not hand its share lease back. A subtitle fetch then holds a slot the player or the next title needs. Instead, when the factory is composite, I ask it for a one-off source for this exact uri via createDataSourceForUri, passing getLastRequestSnapshot() so it carries the same request context. In finally I hand it to releaseDataSource, which is meant to return the lease. For any other factory I keep the plain createDataSource and close path.

The player also has to drop its own cached SMB sources. PlayerViewModel.onCleared should call clearSmbCache, or leases pile up across titles. Tests should play several SMB titles back to back and load SMB sidecar subtitles, checking both audio tracks still appear.